When the bottom bar animates from one item to another, the indicator does not travel with the animation. The listener only redraws the view, and the curve's notch never settles under the newly chosen item. The indicator should follow the animation smoothly, and the notch should end under the active item.

Right now the update listener holds a plain View and only calls invalidate on each frame. The view keeps indicatorCenterX private and only moves it internally. Nothing reads the animated "CENTER_X" value. Repainting alone never shifts the indicator, and the notch is not rebuilt for the new item. The listener needs to write the animated center into the bar on every frame. Once animatedFraction reaches 1f, it needs to call layoutCurveAt(activeItem). I am typing the listener's view as AdvancedBottomCurveLayoutView and making both indicatorCenterX and layoutCurveAt public. That is simpler than adding a separate callback layer for something this small.

layoutCurveAt runs inside doOnLayout, so a call made before layout is deferred rather than lost. The comment says items must be non-empty or the division fails. Callers still need to respect that. I should check that the animator always sets a "CENTER_X" float value, because otherwise the cast will fail. A test should tap an item and confirm the listener receives that page and selectedIndex updates. It should also confirm that selectHomeItem falls back to the "more" slot when given a page outside the visible items.